Several Robolectric tests repeat the same four-step first-time Drive backup sequence by hand: open the Back up menu, sign in, then confirm two dialogs. When that flow changes, every test has to be edited. I want the sequence defined in one shared place, so that tests stay short and consistent.

At present, ViewersTest and two tests in GoogleDriveTest each spell out the backup flow themselves. They call DriveSteps.settingsMenu with R.id.menu_backup, then DriveSteps.signIn, then press the positive button twice. GoogleDriveTest writes that press as OK, and ViewersTest writes it as DialogInterface.BUTTON_POSITIVE, so the same steps appear in different forms. DriveSteps already holds the helpers for these steps, so it is the natural home for a single helper that performs the whole first-time flow on a LiteActivity.

I'll add a static backUp method to DriveSteps. It will name DialogInterface.BUTTON_POSITIVE directly, which needs the import. It has to declare InterruptedException, which signIn or press probably throw. The callers keep their own assertions, such as the backup_success message check, and their follow-up steps like the restore flow, so their behaviour does not change. Only first-time backups fit this helper, which the javadoc should make clear. No new test is needed: the existing tests exercise the helper as they pass.